In the weather locations list, selection mode has two display bugs. When rows are picked one at a time and the list scrolls, recycled rows can show a highlight that does not match what is actually selected: picked rows lose their highlight, or unpicked rows appear highlighted. Also, after selection mode ends, the main layout is not always usable again in every exit path. The highlight should always match the current selection. Leaving selection mode in any way should restore the normal, interactive row state.

Right now onBindViewHolder sets the selected background on lo_main_db only when weatherIsAllChecked is true. Single picks get their highlight directly on the clicked view's holder. RecyclerView reuses holders, so that highlight stays with the view, not with the data. A recycled view keeps a stale highlight, or a picked row that rebinds comes back unhighlighted. The fix is to derive the highlight from state on every bind. A row is selected when weatherIsAllChecked is set or when weatherListpostion contains list.get(position). The existing else branch already resets the background, which clears stale highlights. I check the item rather than the index because the selection list appears to store items. I should still confirm it holds the same object type with working equality. Otherwise contains never matches. I also need the click handlers to keep weatherListpostion in sync, and probably to notify the adapter, so rebinding reflects changes.

Second, the ivEditing handler disables holder.lo_main when selection mode starts. Its comment says it is re-enabled on cancel, but the paths that end selection mode by restoring the ivEditing/ivBack/ivAdd icons and clearing weatherSelectedMode don't re-enable it. One of those paths also cancels weatherDialog. I'll add setEnabled(true) to both exit paths and reword the comment so it says the layout is re-enabled whenever selection mode ends.

A test should select a few rows individually, scroll so holders recycle, and check that only those rows show adapter_selected_data. It should also leave selection mode through each exit path and check that lo_main is enabled again.